When the user-info response is parsed, the stored pay password digest is dropped, so the rest of the app cannot tell whether the user has set a pay password. Parsing should keep that value, or leave it empty when none is set. Logging in this parser should also move off the unclear `h.c` helper onto the app's common logger.

Today the user-info branch of ResponseParser copies fields such as realNameVerified and realName from the result object into UserInfo, but it never reads the pay password. Code that has to decide between asking for a new pay password and checking an existing one has nothing to go on. I will read PAY_PASSWORD with optString rather than getString. Users who have not set a password probably get no such key back, and getString would throw JSONException and break parsing of the whole user info. optString returns an empty string instead, which matches the "empty when not set" meaning on the new UserInfo.payPassword field.

Separately, the opcode logging calls `h.c(LOG_TAG, opcode)` from `com.a.a.a.c.h`. Other classes are moving to `com.app.util.LogUtil`, so I will switch this call to LogUtil.info, keeping the same tag and value. A test should parse one response with the key and one without, and check that the second gives an empty payPassword and throws nothing.